The gift list page attaches a generic empty-state block under its empty-state binder, so whatever that slot renders does not show the gift-specific state users should see about claiming gifts. The page should show a gift-claim-specific view in that slot instead.

In the body of GiftList, after the loading and empty checks and the role popup, the code adds an EmptyStateBlock child and configures it with EmptyStateBinder(this@GiftList). The binder supplies the data, but the view type it drives is the generic block, so the page cannot show the gift-claim presentation it needs in that position. The smallest fix is to keep the binder and its place in the child order, just before the feedback dialog and the result page, and attach a GiftClaimIndicatorBox built for this case.

I am reusing EmptyStateBinder instead of writing a new binder, so I need to check that its receiver type accepts the new box. That probably means the box extends or matches the interface EmptyStateBlock exposes, or the binder's signature changes in another file. A test should confirm the new box appears in that slot and that the sibling feedback and result children are unaffected.